The CPU usage monitor reports nothing useful on devices whose locale uses a comma as the decimal separator, such as German or French. There the usage value is silently lost and stays at its default. Process CPU usage should read correctly whatever the device's language setting.

In CpuUsageMonitor, the usage is computed as a double, formatted to two decimals with a DecimalFormat built from the pattern "#0.00", and then parsed back with Float.valueOf. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "12,34". Float.valueOf only accepts a dot, so it throws NumberFormatException. The empty catch swallows that, and usage never gets assigned. Nothing crashes and nothing is logged, which is why this is easy to miss.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot and the parse round-trip works. Rounding arithmetically instead would also fix it, but pinning the symbols keeps the current two-decimal behaviour with the least disruption. A test should set the default locale to something like Locale.GERMANY and assert that the returned usage is the correctly rounded non-default value.